BurnerTutorialFragment still builds its per-fragment dependency graph through the old fragment component and its old field names. The rest of the setup fragments are moving to the burner component and its renamed builder and provider fields. This fragment needs to attach in the same way, so that it still builds and gets its presenter from the same graph as its sibling fragments.

In onAttach, the fragment casts the context to a FragmentActivity and takes getFragmentManager(), which may be null and is passed into FragmentHolder unchecked. It then builds a DaggerFragmentComponent from application.appComponent. Its builder field is fragmentHolder, and the presenter comes from navigatorProvider. Those names are being replaced across the setup fragments. AtagPowerOnFragment and BurnerSetupFragment now use BurnerComponent.builder(), application.component, builder.fragmentModule and presenterProvider. This fragment has to match, or it stops compiling against the new component.

I keep the sequence as it is: the requireNonNull on the app component, the FragmentHolder built from the activity and fragment manager, the cast of build(), and the reads of the registry and event tracker through component.appComponent. I only swap the component type, the application field, the builder field and the provider field. I leave the nullable getFragmentManager() alone rather than switching to requireFragmentManager() the way AtagPowerOnFragment does, because that would change behaviour. Other fragments that still use the old component probably need the same update. A test should attach the fragment and check that presenter is non-null and comes from the burner component's presenter provider.